Several names in the CPU job bridge say something different from what the variables actually hold, and that makes the reflection code hard to follow and easy to break. The accessor's class field holds the crafting CPU class, not a crafting class. The "perTick" local is really the number of runs left for our own patterns. The "best CPU object" is really the CPU's crafting logic. The bulk push handle's "cpuObject" is used as the job when fields are read from it. Please rename these so each name matches its contents, with no change in behaviour.

The bridge reaches into AE2 crafting CPUs by reflection. A `CpuFieldAccessor` caches the fields for one CPU class. For each CPU, the scan reads `craftingLogicField` from the CPU, then `jobField` from the crafting logic, then the task map from the job. Three levels of objects go through loosely typed `Object` variables, so the names are the only guide to which level a value belongs to. Several names point to the wrong level. When that happens, the next person to touch this code can easily call a `Field.get` on the wrong object, and that failure is swallowed by the surrounding `catch (Throwable)` blocks instead of showing up clearly.

Here are the mismatches. `craftingClass` is the CPU's class: `describe()` prints it as the accessor's identity, and the "craftingLogic=null" reason prints it when the crafting logic is missing. I'm renaming it `cpuClass`, along with the constructor parameter. `perTick` is set from `sumTaskCounts(tasks, ourPatterns, ...)`, which is the remaining run count for keys that match our patterns. It has nothing to do with ticks, and it feeds `localRemaining`, so it becomes `ourRemaining`. I'll also update the comment that mentions it. In the bulk lookup, `bestCpuObject` is assigned `craftingLogic`, and later `inventoryField.get` is called on it, so it becomes `bestCraftingLogic`.

`BulkPushHandle.cpuObject` is used for `waitingForField.get(...)` and `tracker.get(...)`. Those are fields read off the job, so the field and its constructor parameter become `job`. The one thing I must check here is the call site that builds the handle. It should pass `bestJob` in that position. If it passes the crafting logic instead, the rename would hide a real mismatch, and that needs fixing separately rather than being covered by a new name. In `findField`, `preferredName` suggests there are fallback names, but only that one name is ever tried: first through the declared-field walk, then through `getField`. Plain `name` is more honest.

I'm renaming rather than adding comments or typed wrapper classes. Comments next to wrong names tend to drift. Typed wrappers around the reflected objects would be a much larger change to code that already works. Renaming keeps the control flow, the reflection calls and the diagnostic texts exactly as they are.

There are some edge cases to keep identical. The sentinel `-1L` for "CPU let through only by hasEligiblePattern" must still contribute nothing through `Math.max(0L, ourRemaining)`. The `<= 0L` rejection must keep its logged reason text unchanged. Every logged string stays the same, including the accessor description. Only the identifier that supplies the class name changes, and it holds the same value as before. Nothing outside this file should reference these members by name, since no other file changes with this one. The accessor fields are package-private and the handle field is private, but I'll still search the package for `craftingClass` before finishing.

Since behaviour doesn't change, the main check is that everything compiles and that any existing tests around CPU scanning and bulk push still pass unchanged. If there is a test for bulk push, it should confirm that committing the handle inserts outputs into the job's `waitingFor` and notifies the tracker on the same job object. That pins down the object the renamed `job` field must hold, and it would catch a swapped constructor argument.